The demo shell's app composable no longer matches the shared navigation components and UI state it depends on. The bottom navigation bar, the nav host and the app UI state now use different parameter names. The bar's click handler is a helper with an unclear name instead of something that takes the tapped screen and opens its destination. As a result the app entry point and its two previews (drawer and bottom bar) fail to build. I want the app screen and both previews to compile and behave as before, so the demo can be run and previewed again.

Today `BelvirexApp` passes the bottom bar `screens` and `onNavItemClick`. It passes the nav host `navigateToDestination` and `navigateBack`. The previews build `BelvirexAppUIState` with `initialScreens`, `stackableScreens` and `canUseMultipleIndependentStacks`. The shared components have been reworked. `BelvirexBottomNavigationBar` probably now expects `topLevelScreens` and an `onClick` that receives a `Screen`. The nav host's screens take `onDestinationSelected` and `onBackPress`, matching the demo screens' signatures. I still need to check the exact parameter lists of the bar, the nav host and `BelvirexAppUIState` before relying on them.

The click handler is currently built from `TapcartAppTapcartAppClosure1x1x1x1x1`, whose purpose is unclear. Since `Screen` exposes `destination`, I can write a small lambda instead: take the screen and call `navigateToTopLevelDestination(screen.destination)`. I keep it inside `remember(navigateToTopLevelDestination)` so the callback stays stable across recompositions unless the navigate function changes. The `Screen` import is needed for the lambda's parameter type. I am also importing `BelvirexTopAppBar` here. It now has two overloads, one taking `text` and one taking `toolbarTitle`, so any call site has to pick one unambiguously with named arguments. I should check whether anything in this file actually uses it.

For the previews, the old names map directly. The initial screens become `topLevelScreens`, the stackable screens become `screens`, and the multiple-stacks flag becomes `isBottomNavEnabled`. The drawer preview keeps false and the bottom-bar preview keeps true with `screens.subList(0, 5)`. The `screens` list now has six entries, so that sublist gives five bottom tabs. A useful test renders the bottom-nav state, taps a tab, and checks that navigation goes to that screen's route. It should also confirm that the drawer state shows no bottom bar.